The math-scan screen's click listener needs to launch the bitmap save as a coroutine block on the IO dispatcher, with RecognitionErrorHandler in its context. Today saving exists only as a plain function that the listener cannot launch. Without that block, a captured scan is never written to file or returned to the caller.

Today saveMathScanBitmap takes the MathScanActivity and a Bitmap and does all the work directly. It writes math_scan.jpeg under the pic folder via getOrCreateFile and recycles the bitmap. It then sets RESULT_OK with the data intent and finishes the activity. What is missing is a launchable block. MathScanClickListener builds its coroutine body as an object it constructs with the activity, the bitmap and a completion argument, which is null for a new block. So I am adding a small class next to the function that implements suspend (CoroutineScope) -> Unit and just calls saveMathScanBitmap. The same pattern is used for the recent-prompt, rename and account-clear blocks.

I keep the completion parameter only so the constructor matches how the listener calls it, and suppress the unused warning. I do not use a raw Function2 with an explicit continuation, as some other tasks do. This body needs no custom continuation handling, so the plain suspend function type is simpler. The save logic itself stays unchanged. The bitmap is still recycled before finish, so the block must not run twice for the same bitmap.

A test should confirm two things. First, invoking the block writes the file and sets RESULT_OK. Second, the activity finishes exactly once.